On an incident's detail tabs, a multi-select field whose data type is a staff type (for example, the witnesses on an investigation tab) is shown as a plain multi-choice list. Staff lists can be long, and users expect to pick people the same way they do elsewhere in the app, with the hierarchy-style list that supports searching and paging. Staff multi-select fields on detail tabs should use that staff picker. Pre-selected staff must still show as chosen, and saving and syncing must still send the chosen staff IDs as a comma-separated value, just as before.

Right now the control builder in IncidentDetails_Activity handles "MultiSelectList" by always creating a MultiChoiceSpinner. loadChoices then fills it with SelectListItem entries. For staff data it passes propertyType as the type argument, so the spinner knows it is a staff list, but it is still the flat multi-choice widget. The value reader returns getSelectedIdsString() from it. So a witness field on a tab ends up in a simple checklist, not in the hierarchy staff picker. I need to change that one branch for staff types.

My approach is to check dataType in the "MultiSelectList" case. If it starts with "STAFF", compared case-insensitively with toUpperCase, I build a HierarchyMultiChoiceSpinner and still route it through loadChoices. That keeps one place that resolves choices and the pre-selected value. I could instead have taught MultiChoiceSpinner to search and page, but the hierarchy spinner already does that for staff, so reusing it is simpler. Non-staff multi-selects keep the existing MultiChoiceSpinner path with no change.

The hierarchy spinner takes HierarchySelectListItem, not SelectListItem. So in loadChoices I add a branch before the MultiChoiceSpinner cast. It maps each item's value to the property GUID and its text to the property name, then calls setItems with the same value string, propertyType, an empty filter and true. The order of the instanceof checks matters. The final else casts blindly to MultiChoiceSpinner, so the new branch has to come ahead of it. Whether HierarchyMultiChoiceSpinner is a MultiChoiceSpinner subclass still needs a look, because that decides whether the order in the value reader matters too. The value reader also needs a HierarchyMultiChoiceSpinner branch that returns its getSelectedIdsString(). Otherwise the field would fall through to the EditText cast. It is also worth checking whether the hierarchy spinner expects parent or hierarchy fields on its items that this flat mapping leaves empty.

A test should open an investigation tab whose witnesses are staff. It should assert that the preselected witnesses render as "S3, S4", edit another field such as the root cause, then save and sync. On the server, Witnesses should be the comma-joined string "S3,S4" with no spaces, and RootCause should carry the text that was entered. That pins down both the display of the existing selection and the format written back.